The car-mode station adapter no longer compiles. It still imports Station and StartPlayerThread from their old data and util subpackages, and it still reads playback state from PlayerService. Elsewhere in the project those now live at the top-level package and in MediaService. Car mode needs to build again, and it should still show the playing indicator on the correct station row.

Right now the adapter hides ImageView_play on every bind. It shows the equaliser GIF only when PlayerService.status equals "PlaybackStatus_PLAYING" and PlayerService.currentStationURL matches the row's listen_url. The other fragments (recent stations, my radio, favourites) are being moved to import Station and StartPlayerThread from com.JaltaVik.cloudradioPro directly and to read MediaService. This adapter has to follow, or it won't resolve those symbols. The fix is to update the three imports and point the check at MediaService.status and MediaService.CurrentstreamUrl. I'm keeping the same row-matching rule and not introducing a shared helper, so this file stays in line with how the sibling adapters do it.

There's one edge case to keep. Because of the && ordering, CurrentstreamUrl is only dereferenced when status is non-null and PLAYING. If that field could be null while the status is PLAYING, this would throw, so I should probably confirm that MediaService sets it before it flags PLAYING. A test should bind a row whose listen_url matches CurrentstreamUrl and one that doesn't, while the service reports PLAYING. The matching row shows the indicator and the other stays GONE. When not playing, both stay GONE.